The hand-written Binder interface for the download service is named DownloadService2, which matches neither its descriptor string "com.lowlevel.dl.IDownloadService" nor the usual I-prefix convention. Several of its parameters are unclear (i, s, type). Rename it and its parameters so clients and tests read clearly.

The interface declares getDownloads, isActive, isQueued, enqueue, cancelAll and getDownload, and it has a Stub and a Proxy. Its descriptor is already "com.lowlevel.dl.IDownloadService", but the Java type is DownloadService2. That mismatch makes the type look like a leftover second version of the service class. The parameter names i, s and type say nothing about what the ids and URLs are, and in Proxy.isActive the name "type" is simply wrong. I'm renaming the type to IDownloadService and the parameters to id and url. The descriptor string and transaction codes stay as they are, so the Binder wire format is unchanged, as the interface comment requires.

The rename touches every user. DownloadBinder extends the Stub, DownloadListFragment holds the service and calls asInterface, and this test calls Stub.asInterface in downloads() and in the isActive assertion. Other references probably exist and still need a look. While in DownloadBinder I'll also inline the temporary in getDownloads. The tests only need to compile against the new name and keep checking getDownloads and isActive through the local stub path.